The send flow shows nothing useful for its first steps. When the store is on the recipient, amount or review step, the screen falls through to the form and other layouts, which expect something else. Those three steps should be drawn before the layouts. The user should be able to look up or pick a recipient, enter an amount, and review the draft before sending.

Right now SendContractScreen reads the committed screen from state and branches only on whether it is a FormScreen. After that come the other layout branches. A form screen is assumed to come with a FormDestination, and any other destination throws a ClassCastException. The store's own step screens, app.exchange.Recipient, Amount and Review, have no branch, so they land on the layouts that do not fit them.

I'll check for those three types first and keep the existing isForm chain as the else path, so the four layouts stay the same. Each branch opens its own composer group with a distinct key, close to the existing one, and closes it with p(false). The drawing lives in SendScreens.RecipientContent, AmountContent and ReviewStepContent, and their callbacks are wired through EventInput, EventAction and ReviewEventInput with the event indices the store expects. AmountContent also needs the current time, which it takes from EpochClock. Review may not have a draft yet, so it draws nothing until one exists, but the group is still balanced. A test should check that each step type reaches its content, and that a review without a draft renders empty without crashing.